AboutUsFrag's injectable view-model factory property, navigator, currently compiles to a private field with accessors. The fragment also has nowhere to keep the activity's android injector. The field binder that performs injection needs both exposed as plain, directly assignable fields, so the fragment can be wired like the other screens.

Right now AboutUsFrag declares navigator as an ordinary nullable Kotlin property of type UseCaseStateHolder. The viewModelFactory getter unwraps it with !!, so anything read before injection throws. A normal Kotlin property hides its backing field behind a getter and setter. The binder that sets fields from outside, which the comments call FieldBinder, probably writes fields directly and so cannot reach it. I'm annotating navigator with @JvmField rather than writing setter methods, because it keeps the property's name and type as they are, and viewModelFactory keeps reading it unchanged.

The binder also hands each screen the activity's injector. So I'm adding a nullable loginInjector field of type ActivityComponent, exposed the same way, and importing that type. It stays null until the binder sets it.

The same conversion has to happen across the other fragments and dialogs so every screen gets the same field shape. That includes LanguageFrag, MapFragment, and the dialogs that still use ViewModelFactory.

A test should check two things:
- After the binder runs on AboutUsFrag, both navigator and loginInjector are non-null.
- viewModelFactory returns the injected holder instead of throwing.